The fixed-field declaration editor takes bad input quietly. Any negative size other than -1 is accepted as valid. Editing the format or default value also marks the data type as changed every time, even when the text is identical to the stored value. Negative sizes should be rejected with the usual invalid-size message. An update should happen only when the format or default value really differs.

In `sizeChanged`, -1 is the sentinel for a failed parse, and an empty field means 0. The rejection check is `size == -1`, so a user who types -1 gets the error, but -2 or -100 passes through as a size. A negative size makes no sense, so I'm widening the check to `size < 0`. That still covers the sentinel and keeps the existing dialog and the reset of `sizeField` to `dtDecl.size`. I'll update the comment to match. A test should cover -1, another negative value, 0 from an empty field, and a positive value.

In the format and default-value handlers, the comparison uses `value != dtDecl.format` and `value != dtDecl.value`. That compares references. A string freshly parsed from the field is almost never the same object as the stored one, so `setDataTypeDecl()` fires even for identical text. I'm switching to a null-aware content comparison. Format can become null when empty, and default can be null. Tests should check that identical text causes no update, that differing text does, and that null-to-non-null and non-null-to-null transitions are handled in both directions.